Suggesting someone in Discover, or withdrawing the suggestion, has no test. Today nothing checks that the own suggestion list is signed and sent to the server, that the suggested set follows, or that the user sees the right status message.

SuggestionCoroutine.run is changing. It now builds the list through UpdateSuggestionListCoroutine, passing 2 to add the person and 3 to remove them. It reads the resulting event with SuggestionTags.read and stores the "p" tags in viewModel.suggestedCategories. SuggestionTags.read accepts only a kind 30000 event whose "d" tag is SuggestionListQuery.LIST_NAME. For any other event it returns null, which leaves the set empty. The list parser in another file now falls back to SuggestionTags, so the server's echo can be understood too. The path from the coroutine to a real relay is untested, and RelaysTest already has a fake server, `first`, so the test belongs there.

The test should call SuggestionCoroutine twice on the same generated pubkey, first suggesting and then withdrawing. After suggesting, the set should hold exactly that person and the status should read "Suggested in Discover.". The server should hold one event of kind 30000. If the event arrived without the right "d" tag, the set would come back empty and the test would catch it. After withdrawing, the set should be empty and the status should read "No longer suggested.". The second run should replace the first event, probably because kind 30000 is replaceable, but I still need to check how `first` stores replaceable kinds before asserting a count there.